The tests in this class do not check that a single-colour lamp's brightness is kept when the screen is opened again, or that the keep-alive exchange on port 48899 lets go of its socket. A lingering socket or a forgotten level would go unnoticed.

The single-colour test holds the bright-up button for 700 ms and only checks that the percent text reaches at least 83. Nothing shows whether that level survives once the activity is gone. I want to parse the level once, build a fresh SingleColorActivity, press bright-up once, and expect exactly level + 1 percent. This proves the new screen starts from the stored value rather than a default. It depends on the hold stopping short of the top of the range, because at the maximum "level + 1" would be wrong. So the threshold of 83 must stay well below the cap. The app side probably needs to persist the level, which still needs a look.

The keep-alive test checks only the packet's port, 48899, and that its length is 0. I'll wait briefly and then bind a plain DatagramSocket to 48899 and close it. Binding fails if the app still holds the port, which is a more direct check than inspecting app internals. The same idea for port 5000 goes into a shared helper in the base class, so the other tests can assert it as well.